In CommentDetailFragment, a few local variables have placeholder-style names like `v0` and `c0`. They say nothing about what they hold, which makes the avatar-row code and the reply-removal loops harder to read and review. The same kind of naming is being cleaned up in the article detail and native player code. Give these locals names that describe their role. Runtime behaviour must stay exactly the same.

In the avatar-filling code, `v0` holds whatever `avatars.getChildAt(key)` returns. The code then checks whether it is an `SSImageView`. If it is, it reuses it as `avatarView`. If not, it removes it from the container and sets `avatarView` to null. I'll call it `existingChild`, since it is the child already sitting at that index, possibly the wrong type. In the comment-removal logic, two loops walk `data.topReplies` and `data.otherReplies`. Each binds `c0` to the current `CommentItem`, compares its `mId` with `comment.mId`, and on a match removes it and notifies the adapter. `reply` is the obvious name there, because both lists hold replies.

This is purely a rename. I won't restructure anything else: the remove-while-indexing pattern, the `notifyItemRemoved` position math and the section-header removal all stay as they are, so behaviour can't shift. Each name is scoped to its own block, and the two loops already reuse one name in separate scopes, so `reply` in both is fine. I still need to check that `existingChild` and `reply` don't shadow a field or another local in the enclosing method. `existingChild` is `final`, so it can't be reassigned. No test should need to change, but the existing tests still need to pass: avatar views reused or replaced, and replies removed with the right adapter notifications.